The inbox paginator can't be used outside its own module. It also follows an older generic ordering (offset type first, result type second) that disagrees with the shared Paginator used by the other paginators, such as notifications. Make it publicly usable and consistent with that contract so callers can treat it like any other paginator.

Right now InboxPaginator is internal and extends Paginator<Date, List<InboxItem>>. That puts the offset type first. The shared Paginator now expects the result type first and the offset second, as in Paginator<List<NotificationRealmModel>, Date> in FetchNotificationsUseCase. So I swap the type arguments to Paginator<List<InboxItem>, Date> and drop internal, so code in another module can build or type against it, probably a use case similar to the notifications one. nextOffset currently returns Maybe<Date?>. It maps the oldest stored item's updated date and completes empty on lookup errors, so a nullable element adds nothing. An absent offset is already expressed by an empty Maybe. I tighten the return type to Maybe<Date>. fetchData keeps Date? because the first page has no offset.

One edge case needs a check: the updated date on the inbox item model should probably be non-null, or the map would fail. Other subclasses and call sites of the base Paginator with the old argument order still need a look. A test should cover two things. First, nextOffset emits the oldest item's updated date. Second, it completes empty rather than erroring when the lookup fails.